The security protection screen calls an EventBus method named `q` and reads `sysConfigEntity` from SystemConfigUtil. Neither name matches the APIs the app now uses, so the screen no longer compiles. It should post its security event and open the recording privacy agreement again.

Right now the activity builds a SecurityHolder with security type 3 and hands it to `EventBus.getDefault().q(event)`. That call is meant to deliver the event to every subscriber, and the standard EventBus name for that is `post`. The click handler for the recording-permission agreement reads `SystemConfigUtil.getInstance().sysConfigEntity` and pulls `getRecordPrivacyAgreement()` from it. The rest of the app, including ScorePresentFragment, MainActivity, the trip and invoice fragments and SpecialHomeHolder, is moving to the `sysConfig` accessor, so this file has to follow or it won't build.

Adding a local alias or wrapper isn't worth it. Renaming to the real API names is the direct fix, and it matches what the other files do. The behaviour stays the same: the same event goes out, and the same URL opens under the title "录音信息收集及隐私保护协议" inside the existing try block. A test should check that subscribers receive a SecurityHolder whose type is 3, and that the agreement page opens with the configured URL.